The product-details path relies on helpers that do not exist yet: a sort order for format metadata, a check for whether a format can be shared, and a mini bar event source that forwards events. Without them that code cannot build. The details screen needs format metadata in a stable order, sharing limited to released formats, and mini bar events delivered while the screen is alive.

Right now this file ends with the UI effect types and has nothing for those three needs. Branch 6 of the multi-case lambda already sorts its `BookMetadata` list with `ItemComparator()`, so I need a comparator for that. I compare on `format` with `compareTo`, which gives the format type's natural order, probably its declaration order. My assumption is that text formats come before audio, and that still needs confirming. For sharing, I make it a plain equality check against `FormatState.AVAILABLE`, so `UPCOMING` and every other state are excluded.

For the mini bar, the sender holds a `Flow<Any?>` and a suspend handler. The collector returns a suspend block on `CoroutineScope` rather than launching a job itself. That probably matches a caller that wants a block to run in its own scope, though the call site still needs a look. The block collects the flow and passes every value, nulls included, to the handler until the flow completes or the scope is cancelled. The `completion` argument goes unused, so its warning is suppressed. Tests should pin down the sort order, `canBeShared` for each state, and that events reach the handler in order and stop when the scope is cancelled.